Across the request code, kotlinx coroutine types are imported under aliases, so `CoroutineScope` appears as `RequestScope` and `Job` as `CoroutineJob`. That makes signatures such as `launchRequest` and `launch` look as if they use project-specific types when they do not, and it confuses readers and callers. Public signatures should name the standard coroutine types directly, and behaviour should stay exactly as it is.

RequestLauncher imports `kotlinx.coroutines.CoroutineScope as RequestScope` and `Job as CoroutineJob`. `launchRequest`, `launch` and `launchDeviceLogin` are written in those alias names for the block receiver, the optional scope and the return type. Since they are plain import aliases, the compiled types are already `CoroutineScope` and `Job`. Dropping the aliases changes only the spelling, not the API. `launchRequest` still falls back to `defaultScope` when no scope is passed and still goes through `AppUtils.launchCoroutine`. A `typealias` would keep the project-flavoured name, but it adds indirection for no gain, so I'm importing the real names.

The same aliases, plus `CoroutineStart as StartMode`, appear in AppUtils, and the `RequestScope` alias appears in the request extension files such as `consumeNovelCoroutine` and `clearAllCacheCoroutine`. I'm converting those too so the codebase reads the same everywhere. While I'm in AppUtils, I'll give the unclear parameter names meaningful ones: `points` in `boundsOf`, `dp` in `dpToPx`, and `mainVersion`/`patchVersion` in `getExpansionFile`. I'll also swap the literal `1` for `TypedValue.COMPLEX_UNIT_DIP`. Any remaining file that still uses `RequestScope` or `CoroutineJob` without its own import will fail to compile, so I need to grep for every remaining use. Java callers of the `@JvmStatic` methods see identical signatures, so nothing there needs to change. No new test is needed; a successful build plus the existing request tests confirm behaviour is unchanged.